Bramerix woodwork order files are sometimes saved in a different character encoding from the one their XML declaration claims. When that happens, special characters in the order data come out garbled after import. The import should be able to use a configured encoding in place of the declared one, so that names and text are read correctly.

Right now createEdiOrder hands the raw InputStream straight to the JAXB unmarshaller. The parser then decodes the bytes using whatever encoding the XML prolog declares, or its default. If a supplier writes, say, Latin-1 bytes under a UTF-8 declaration, non-ASCII characters come through mangled and nothing in this path can correct it. The method already receives a params map, so I'll read an "encoding" entry from it. When that value is present and longer than one character, I'll wrap the stream in an InputStreamReader with that charset and unmarshal the reader. When the reader supplies the characters, the declared encoding no longer decides how the bytes are decoded. Otherwise the stream path stays exactly as it is, so callers that pass no encoding see no change.

A bad charset name makes the InputStreamReader constructor throw UnsupportedEncodingException. I'll catch it with JAXBException so it follows the same logging and null-return path. On the caller side, BramerixOrderWoodworkImport has to put its configured encoding into params under ENCODINGPARAM. That constant probably equals "encoding", but I still need to check. Tests should cover three cases: a file whose declared encoding is wrong parses correctly when an override is given, input with no override behaves as before, and an unknown charset name yields null.